GettingStartedHubFirmwareStepFragment still gets its dependencies injected through the activity-level Dagger component, while sibling fragments have moved to the fragment-scoped component. It should be injected through the fragment component, the same way as the other getting-started fragments, so that fragment dependencies live in one place.

Right now GettingStartedHubFirmwareStepFragment overrides inject(ActivityComponent), calls super.inject and then the generic component.inject(this) overload on the activity component. Its base class, GettingStartedStepFragment, is moving to a FragmentComponent-based inject hook as part of the same migration that touches GettingStartedExtendEducateFragment and SelectRegionFragment. Once that happens, this override no longer matches the parent signature, so it has to follow. The fragment component uses explicitly named methods such as injectGettingStartedHubCodeHelpFragment rather than overloaded inject calls. So I need a matching injectGettingStartedHubFirmwareStepFragment declared on FragmentComponent, and I call that. I swap the import to the fragments package.

The fragment probably pulls in things like FeatureToggle, ClientConnManager, Smartlytics and CommonSchedulers. FragmentComponent must still provide all of them, and I still need to check that its parent interfaces do. The generated Dagger component must also gain a members injector for this fragment. The old overload on ActivityComponent can probably be dropped once nothing calls it. A test should launch the fragment and assert its @Inject fields are non-null after attach.